The Settings screen spells out each session-timeout choice as inline arithmetic (30 × 60 × 1000 and so on), once when deciding which option to highlight and again when saving the choice. Because the same numbers are repeated in separate places, a typo or an edit to one copy would quietly break the match between what gets saved and what gets recognised, and the user's choice would snap back to one hour. Please make the screen draw these durations from the project's shared definitions, so each length exists in one place and the stored preference values stay exactly as they are now.

Right now onCreate reads PREF_ACTIVE_LOGIN_TIME with a default of "0", parses it with Integer.parseInt, and compares it against four literal products: 30 * 60 * 1000, 120 * 60 * 1000, 240 * 60 * 1000 and 480 * 60 * 1000. A match calls get30Minutes, get2Hours, get4Hours or get8Hours. Anything else, including the default, falls to get1Hour. Each of these helpers restyles the five buttons and then writes its own product back into the preference as a string. So every duration but the hour is written twice: once in the comparison and once in the setter. The hour case is written only in get1Hour, because it is the else branch.

The weakness is that the read and the write are kept in step only by hand. If someone changes 240 to 250 in get4Hours but not in onCreate, the saved value no longer matches any branch. The next time the screen opens, it falls through to get1Hour, which overwrites the user's choice with 3,600,000. Nothing would flag this. I want each duration to be named once and used from both sides.

ConstantData already holds the preference key, so the durations belong beside it. I will use ConstantData.MINUTES_30_SESSION, HOURS_1_SESSION, HOURS_2_SESSION, HOURS_4_SESSION and HOURS_8_SESSION, and I still need to confirm that each one exists there and equals the current product: 1,800,000, 3,600,000, 7,200,000, 14,400,000 and 28,800,000 ms. Those values must not change. Users already have these strings stored, and a different number would push them into the one-hour fallback the first time they open the screen. I also need to check the types. An int or a long both work in the == against parseInt's result and in the "" + concatenation, and both give the same digits. I could go further and fold the four parseInt calls into one variable, or move to a switch. That is a separate cleanup, though, and I would rather keep this change to a plain swap so the behaviour is obviously unchanged.

The edge cases stay as they are. A missing preference still parses "0" and lands on one hour. Any unlisted value does the same. The parseInt range note in the get8Hours comment still holds, because 28,800,000 is far below Integer.MAX_VALUE. The two comments that quote the raw arithmetic should refer to the constant by name but keep the millisecond figure, so the parseInt reasoning still reads correctly.

Beyond this screen, other code probably reads PREF_ACTIVE_LOGIN_TIME to enforce the timeout, and it may have its own literals. That needs a look. It should not need to change for this to work, since the stored strings are the same, but it would benefit from the same constants later.

A test should pin down the round trip. For each stored value (1800000, 7200000, 14400000, 28800000), opening Settings should highlight the matching option and leave the stored string byte-for-byte unchanged. With nothing stored, or with an unknown value, the stored string should become "3600000". A simple assertion on the constants' numeric values would also catch any later drift that could silently reset users to one hour.